The persistent-data key names for captured mobs ("monster_capture_owner", "monster_capture_stored", slot, order, display name, command target and others) are written out as raw strings in many places across the capture code. A typo in any one copy would silently break ownership or stored-state checks. The keys should be defined once and shared by every class that reads or writes them.

Right now this guard reads "monster_capture_owner" and "monster_capture_stored" straight from the entity's persistent CompoundTag in three places: when deciding whether an entity is an active ally, when skipping a target that shares the mob's owner and is not stored, and when resolving the owner id. The repository, ally controller and service spell out the same strings, plus slot, order, display name, command target and the original no-AI, no-gravity and invulnerable flags. Nothing keeps these copies in step, and a misspelled key just reads an empty string or false with no error.

I am moving every key into one holder of string constants and referencing those everywhere. I am not wrapping the reads in helper methods because I want behaviour to stay exactly the same. This is only a rename, so the conditions must not change: the owner must be non-empty and the stored flag false. The constant values have to equal the current literals character for character, or saved entities would lose their capture data. A test should write tags using the old literal keys and check that the guard and repository still see the entity as owned and active.